The photo viewer needs to turn a view request into something it can load. Today the request's key is just passed along, and nothing turns a numeric resource id into its drawable. It also needs a way to get nothing back when the request's entry is missing or disabled.

Without this, requests that name an app resource by id display nothing useful, and disabled requests are not told apart from real ones.

ContextUtils holds small static helpers for the viewer's composables, such as section, which forwards to SheetSection.show. I'm adding a resolve helper that takes the ViewRequest, the Resources and an enabled flag. If enabled is false, the result is null. That flag covers both a map entry that is missing and one that is switched off, so callers don't branch on it themselves. If request.key is an Integer, I read it as a resource id and go through ResourcesCompat.getDrawable with a null theme, which keeps lookup working across API levels. Any other key, such as a URI or a ready-made model, comes back unchanged for the loader to handle.

Edge case: an Integer that isn't a valid resource id probably makes getDrawable throw Resources.NotFoundException, so I'll note that in the doc comment rather than catch it here. The call sites that currently hand the key straight through still need a look so they switch to resolve. A test should pin down three things: null when disabled, a drawable for a valid id, and identity passthrough for a non-Integer key.